The block factory's parameter names do not match what the values are. In both createBlock and getBlock, the integer that every block constructor takes first is called fieldCode. The one passed only to the raw block is called lastBlockSize in createBlock but blockId in getBlock. Anyone reading or calling the factory gets a wrong idea of what to pass, and the raw block's extra argument is named two different ways. The parameters should be named for what they carry, and the doc comment should agree. The argument order and runtime behaviour must stay exactly the same.

Today the factory's first integer goes straight into every block constructor, yet it is called fieldCode. The raw block's extra value has two names. In createBlock it is lastBlockSize. In getBlock it sits in the fifth position under the name blockId. In getBlock the second integer, which the RLE blocks and the raw block all take as a size, is also called lastBlockSize. So a caller reading the signatures would think they pass a field code and a previous block's size, when the values are really a block id, a block size and, for the raw format, a version. The doc comment on createBlock repeats the wrong name. This is the same kind of cleanup as renaming entriesCount to cacheSize in the dictionary and fixing the isNegtive spelling in RLEIntegerBlock.

I am only renaming: fieldCode becomes blockId, and the size argument becomes blockSize. The raw-only argument becomes version in both methods, and the comment says version too. I am not reordering parameters to make them line up with some other convention. Java passes these by position, so keeping the order means every existing caller still compiles and still sends the same value to the same constructor slot. Reordering would quietly swap ints at call sites with no compiler help. The four-argument getBlock overload must still forward to the forUpdate version in the same order with false, and the switch on getBlockType and its default IllegalArgumentException stay unchanged.

The risk is that the new names claim something the call sites do not do. I still need to look at the callers of createBlock and both getBlock overloads to confirm that the first integer really is a block id. I also need to confirm that the last integer going to RawBlock really is a version. The RawBlock, RLEBlock and RLEIntegerBlock constructors probably already use these names, but that also needs a check so the factory and the blocks agree.

Since nothing changes at runtime, a test should pin that down. For each block type it should create a block through createBlock, write it, and read it back through getBlock with forUpdate both false and true. The data should round-trip unchanged. An unknown block type should still throw IllegalArgumentException.